The schedule edit tests change the schedule name by setting the field's text directly. That skips the real input path, so they could pass even when editing by touch and keyboard is broken. The tests should enter and change the name the way a user does.

Right now `ScheduleEditTest` calls `setText` on the field returned by `name(form)`. That checks validation ("ENTER_NAME" for a blank name) and save, but it bypasses the tap-to-focus and key-handling path. That matters most in the second test. There, tapping back is expected to bring up a `MessageDialog`, which depends on the form noticing the name was changed. A direct `setText` probably does not behave like real typing.

I'll use `TouchRun.tap` on the field and then `TouchRun.type`. In the first test I send a run of backspaces to clear the initial text, then two spaces, and expect the save to be refused. I tap again, send two backspaces to drop the spaces, and type "Office". This relies on the initial name being no longer than the backspaces I send. It also relies on the cursor landing at the end after a tap, so I need to confirm what `tap` does with the caret. In the second test the field already holds "Office", so typing " 2" appends, assuming the caret is at the end. The existing assertions on the save refusal, the list and the discard dialog stay as they are.